When a stored torrent removal is replayed, any file whose path merely begins with the download directory's text gets deleted. That includes files in a sibling folder sharing the prefix, or paths that climb out with "..". Only files truly inside the download directory should ever be deleted.

Today TorrentFilesDeleteTask keeps a path for deletion when filePath.startsWith(downloadDirectoryRoot). That is a string test. If the root is ".../dir", a file in ".../dir2/x.bin" passes because "dir2" starts with "dir". A path like ".../dir/../dir2/x.bin" also passes, because the prefix is checked before ".." is resolved. The comment calls the root normalized, but the candidate path is not, and no separator boundary is checked. Adding a trailing separator to the prefix would fix the sibling case but not the ".." one. So I want a file-level containment check, FileUtils.isWithin(new File(filePath), new File(downloadDirectoryRoot)), which should normalize both sides and compare whole path components. I still need to confirm that helper exists, or write it, and check how it handles the root itself and symlinks.

Skipped paths keep their current behaviour: they are ignored and do not fail the operation. storedRemovalDeletesOnlyInsideTheDownloadDirectory should store three paths: one inside, one in the "2"-suffixed sibling, and one climbing there via "..". It should assert that only the inside file disappears and that the task still completes.